The store-building code in DataStoreHolder2 calls a project-local CollectionUtils.plus to merge the items from function1 into the task list. Collection helpers should go through the Kotlin standard library's collection functions, the same way the rest of the codebase does, so that one consistent implementation is used everywhere.

Right now, when the builder receives the list from function1, it calls CollectionUtils.plus with EmptyCollection.INSTANCE as the first operand. It wraps the result as the items of a single TaggedTask with tag byte 21 and passes that to FileDataStore. The helper is a local wrapper. The same operation lives in kotlin.collections.CollectionsKt, and the neighbouring classes are moving their plus, toList, toMutableList, distinctBy and collectionSizeOrDefault calls onto it. Keeping one file on the wrapper would leave two parallel implementations in use.

The fix here is small. I import kotlin.collections.CollectionsKt and call CollectionsKt.plus with the same two arguments. I keep the ArrayList-typed local as it is, but that assignment still needs checking: CollectionsKt.plus is declared to return a List, so the assignment may need a cast or a widened type to compile. Because the first operand is empty, the merged list should contain exactly the elements of list, in their original order. A test should pin down that the single task receives those items unchanged, including when list is empty. Other call sites of CollectionUtils still need a look before the wrapper can be retired, and the retainAll call in AlbumArtistKinds still uses it.